Several screens build their fragment tabs with two separate pager adapters that do the same job: one in the pet-bus module and one in the store module. The duplication invites drift, and a fix to one copy may never reach the other. Every tabbed screen in both modules should use one shared adapter, with paging behaviour unchanged.

Today PetBusAccountDetailsActivity builds its three PetBusAccountDetailsFragment pages and wraps them in PetBusPagerViewAdapter with the support fragment manager. The pet-bus order fragments use the same class. The store and pet screens (MyJudgeActivity, MyCouponActivity, StoreOrderActivity, MallOrderActivity, StoreDetailsActivity) use ViewPagerAdapter from the store adapter package. Both classes probably just return the list item by position and the list size as the count. I want one FragmentPagerAdapter in the pet view adapter package that takes a FragmentManager and a fragment list. Typing the list as List<? extends Fragment> lets callers pass lists of BaseFragment or of a concrete fragment type without casting. getCount returns zero for a null list.

In this activity the change is only the import and the constructor call. The setOffscreenPageLimit(titles.length) call stays, so all three pages stay alive. Before deleting the two old classes, I still need to search for any remaining references to them. A quick check should confirm that each screen shows the same pages in the same order, and that switching tabs still keeps its loaded data.